The ticket selection list adapter does not build. It imports classes from a package called `unnamed` and spells nested types with a dollar sign, for example `SelectedTickets$TicketTracker`. Neither form resolves against the libraries the app actually uses. The scroll-manager and selection-change callback types that host screens implement are also not declared on the adapter. I want the adapter to compile against the project's real data-binding, RecyclerView, Guice, Otto, Guava and ZXing dependencies. Ticket listing, voucher entry and barcode scanning should behave as before, because the ticket wizard depends on this screen.

Today the adapter uses names whose form is unclear: `unnamed.Inject`, `unnamed.ObservableList`, `unnamed.ViewHolder`, `unnamed.BarcodeScanner2` and similar. It also refers to `SelectedTickets$TicketTracker` and `TicketVoucherEntryViewModel$VoucherEntryStateData` as if those were ordinary top-level classes. It extends `VistaAdapter<SelectedTickets$TicketTracker, ViewHolder>` and implements three voucher-entry callback types written the same way. It also uses `TicketListAdapter$TicketSelectionChangeListener` and `TicketListAdapter$ITicketListScrollManager` for its listener field and constructor argument, and nothing declares either type. None of this resolves, so the class does not compile. Sibling adapters being fixed alongside it, such as the film sessions and concession search adapters, move to `android.databinding.ObservableList`, `RecyclerView.ViewHolder`, `com.google.inject.Inject` and `com.squareup.otto.Subscribe`. I follow the same mapping here so the adapters stay consistent with one another and with `VistaAdapter`'s type parameters.

The fix is mostly mechanical, with a few places where the API itself changes. Nested model types become dot-qualified: `SelectedTickets.TicketTracker`, `TicketVoucherEntryViewModel.VoucherEntryStateData.VoucherEntryStateDataChangedListener`, and `TicketVoucherEntryViewModelImpl.UserControlManager` and `TicketVoucherEntryViewModelImpl.VoucherResultListener`. The outer classes are imported instead of the nested names.

Barcode handling moves to ZXing's `IntentIntegrator.parseActivityResult`, which yields an `IntentResult`. The scanned text then comes from `getContents()` rather than `getBarcode()`. That matches what the gift card presenter does. I keep the existing null check on the parse result, because the parse can return null for a request code that is not the scanner's.

`ListUtils.toList` becomes Guava's `Lists.newArrayList`. That gives a mutable copy of the tracker's tickets, which is what the replay loop into the third-party model needs. `Predicate` becomes Guava's `com.google.common.base.Predicate`. I still need to check that `DefaultTicketPredicate`, `OrPredicateList`, `VoucherTicketPredicate`, `LoyaltyTicketsPredicate` and `VistaAdapter.setFilter` use that same interface, or the override and the `filters.add` calls will not line up.

The missing callback contracts belong on the adapter itself, because host fragments implement them against it. I add `ITicketListScrollManager`, with a `scrollToPosition(int)` method. I add `TicketSelectionChangeListener`, with `handleTicketSelectionChanged(SessionTicketType, int, int)` plus the voucher added, voucher removed and barcode scan success notifications. Those are the calls the adapter already makes or is expected to make. I also add a `VoucherTicketTracker` subclass of `SelectedTickets.TicketTracker`, so voucher rows have their own tracker type.

I considered adding standalone top-level interface files instead. I rejected that because callers already reach these types through the adapter's name, so nesting them keeps those references intact.

Several things stay outside this work and need a look. `BookingFee`, `Logger2`, `OrderPurchaseType`, `StringUtils` and `TicketDetails` still come from the `unnamed` package. The view holders are still referenced as `TicketListAdapter$HeaderViewHolder`, `TicketListAdapter$VoucherEntryCellHolder`, `TicketListAdapter$ThirdPartyHolder`, `TicketListAdapter$FooterViewHolder` and `TicketListAdapter$TicketChooserAdapterCellHolder`, and `TicketListAdapter$VoucherHeadingItem` is referenced the same way. Each of these must exist under those names or be fixed in the same effort. The host fragment's implementations of the listener and scroll manager must also target the new nested types.

A test should show that a successful scan result delivers its contents into the voucher entry state, and that a null parse result is ignored. It should also show that `getVoucherStateData` never returns null. It should show that `populateAdapterFromDataProvider` still copies selected ticket counts from the order state onto fresh trackers. Finally, it should show that `setFilter` accepts a null list and still adds the default and voucher predicates.